The Orbit-based base view model for screens that keep state in a SavedStateHandle is called BaseViewModel2. The name gives no hint of what it does or when to use it. Rename it to something descriptive, and update every subclass to extend the renamed class so the project still compiles.

The base class extends ViewModel and implements ContainerHost with a Parcelable STATE and a SIDE_EFFECT type. It takes a SavedStateHandle and provides an overridable initialState(). That saved-state role is its defining trait, so I'm naming it SavedStateBaseViewModel. Adding a typealias or keeping both classes would leave a second, meaningless name in use. A clean rename makes every caller move now, and the compiler will find any I miss.

For BuyBrandProductReviewViewModel, only the import and the supertype change. Its constructor arguments, including savedStateHandle, and the productId fallback described in its comment stay as they are. The other subclasses get the same two edits: the sell, payout, inventory and buy view models. I still need to grep the rest of the project for BaseViewModel2 to catch other references. No behaviour changes, so a successful build and the existing view model tests are enough to check the rename.